The logout session endpoint no longer compiles. The logout session handler's methods for starting a logout session and for submitting the end-user's confirmation have been renamed, and the endpoint still calls them by their old names. The endpoint should call the handler's current methods and keep its behaviour otherwise unchanged.

In LogoutSessionEndpoint, one handler runs for two cases: a logout start request and a confirmation for an existing session id. The endpoint calls handler.startLogoutSession(startRequest, tenantCtx) for the first and handler.submitConfirmation(sid, logoutConfirmation, tenantCtx) for the second, and turns each result into a JAX-RS response with toJAXRSResponse(). The handler type now names these methods onStart and onConfirmation, so both calls have to follow.

The simplest fix is to rename the two calls and change nothing else. The arguments stay the same, and so do the try/catch blocks, which log [OP2753] and [OP2755] through ProviderLoggers.LOGOUT with the tenant context. I probably should also search the project for any other callers of the old names. A test should check that a start request and a confirmation each reach the matching handler method and return its response, and that an exception still produces the logged error path.